EpubViewModel fails to compile because several of its TTS members turn into JVM methods with identical signatures. The pause flag and the service-active flag need to compile cleanly, while Kotlin callers keep using setTtsPaused and setTtsServiceActive as they do today.

The class has `var ttsPaused`, which Kotlin exposes through a JVM getter and a setter named setTtsPaused(boolean). It also has an explicit `fun setTtsPaused(paused: Boolean)`, and that function assigns to `isTtsPaused`. A mutable Kotlin property whose name starts with "is" also gets a setter named setTtsPaused. So up to three declarations map to the same JVM signature. The same happens with `fun setTtsServiceActive`, which probably collides with the generated setter of the `isTtsServiceActive` var.

Renaming the Kotlin functions would break every call site. Putting `@JvmName` on each explicit setter changes only the bytecode name, so Kotlin code stays the same. Putting `@JvmField` on `ttsPaused` removes its generated accessors. That is allowed because the property is not open and has no custom accessors. Java callers of the old getter or setter probably need a look, since they would now use the field or the renamed methods. A build check should confirm there is no remaining declaration clash.